After switching from one embedded Derby workspace to another in the same session, DdlUtilsHelper keeps working against the first workspace's database. Its platform and reverse-engineered model are built once and cached, so structure operations read or change the wrong database once the JDBC URL has changed. Opening, switching and closing workspaces should make the helper follow whichever database is current, and only that database, without restarting the application.

Right now getPlatform builds the DdlUtils Platform only when platform is null. It derives databaseName from the JdbcResourceManager URL with the "jdbc:derby:" prefix stripped. getDatabase reverse-engineers currentModel once and keeps it. Nothing ever resets either of them, so after switchWorkspace points JdbcResourceManager at another workspace's db folder, the helper still holds the old Platform, the old databaseName and the old model. The fix that fits this code is to remember the JDBC URL the platform was built for. If the current URL differs, I rebuild the platform and clear currentModel. Resetting from WorkspacesManager on close would also work, but it depends on every caller remembering to do it. Comparing URLs catches every switch path. getDatabase has to call getPlatform before it checks currentModel, because otherwise it would hand back a stale model built for the previous URL.

The embedded-Derby-only limitation stays as it is. With another driver, platform is left as it was, which is null on first use. The URL is stored and the model cleared only inside the Derby branch, so a non-Derby URL keeps retrying on every call. That is acceptable. A test should switch between two installed sample workspaces and check that the structure read afterwards belongs to the second database, with no leftovers from the first.